A Panther unit with a 32x64 multiplexer cannot be described today. The product list offers only Panther 16x64, 32x128, 64x64 and 64x128. We need that configuration supported so captures from those devices can be identified and reviewed like the other Panther variants.

Each EProductType constant pairs an EPlatformType with an EMultiplexerType. For PANTHER, the existing pairings are MUX_16x64, MUX_32x128, MUX_64x64 and MUX_64x128. EMultiplexerType has no 32-row-by-64-column entry at all, so there is nothing to pair a 32x64 Panther with. I add MUX_32x64(32, 64) to the multiplexer enum, placed between 16x64 and 32x128 to keep the existing size order. I then add a PANTHER_32x64 product in the same relative spot. I reuse the existing constructor shape rather than deriving the mux from some other value, which keeps the change consistent with every other product.

Inserting constants in the middle changes ordinal() values for everything after them. So I probably need to check whether any code persists, serializes or switches on ordinals rather than names. I also need to look at any switch statements or lookup maps over these enums that might now miss the new cases. A test should pin down that PANTHER_32x64 resolves to the PANTHER platform and a 32-row, 64-column multiplexer. It should also check that lookup by name or by dimensions finds the new entries.